The live activity still routes through the old `UriRouter`/`UriCallback` pair in the unnamed package. It also imports `NiceEmojiconsFragment` from the main fragments package. Those classes now live in dedicated router and emoji modules, and the rest of the app is moving to them. Sharing a live stream should open the host user's page through the new routing entry point. The file must build against the relocated classes.

Today `shareLive` hides the comment input if it is showing. Then, when `live.user` is non-null, it calls `UriRouter.route(UriRouter.forUser(live.user), new UriCallback(weakActivity.get()))`. The routing API has moved: `Router` in the main router package and `ContextRouteHandler` in the router api module. The emoji fragment moved to `com.quaronia.emoji.fragments`. Other callers are switching over the same way. `PointDetailFragment`, `ScanResultActivity` and the trend-goods views now call `Router.handleUrl` with `Router.userUri(...)` and a `ContextRouteHandler`. This activity therefore has to follow, or it keeps pointing at the old names.

I am doing a direct one-to-one replacement rather than writing a local helper. The user-URI builder had several spellings across callers (`forUser`, `buildUserUri`, `uriForUser`, `userUri`), and the point is to converge on one. The null guard on `live.user` stays. `weakActivity.get()` can still return null if the activity is gone, which is the same as before, so I leave it alone. There are no logic changes, so the main check is that the project compiles. A test should confirm that sharing a live with a user dispatches the user route. It should also confirm that a live with no user does nothing.